IndexedFlowCollector implements Flow, but its collect override takes a ValueCollector instead of the FlowCollector that Flow's contract expects. The override therefore does not match the interface method. Callers going through Flow cannot reach it. The class should properly satisfy Flow so it can be collected like any other flow.

IndexedFlowCollector declares that it implements kotlinx.coroutines.flow.Flow and marks collect with @Override. The parameter, though, is typed as ValueCollector. Flow's collect takes a FlowCollector, so this signature probably does not override the interface method at all. The fix is to retype the parameter as FlowCollector and import it from kotlinx.coroutines.flow. I am not adding an adapter or bridge that converts a FlowCollector into a ValueCollector. That would leave a parallel type hanging around, when the body only needs to call emit on whatever collector it receives.

I still need to look at the body, which works with Unit.INSTANCE and COROUTINE_SUSPENDED. It must use only methods that exist on FlowCollector, probably emit. I also need to check whether anything else refers to ValueCollector, and which callers should now pass a plain FlowCollector. A test should collect an IndexedFlowCollector through a Flow-typed reference and check that every value reaches the collector in index order. It should also cover a collector that suspends, so the COROUTINE_SUSPENDED path is exercised.